The spec-compatibility check in WidgetMeasurer compares measure modes against raw integers (1073741824, Integer.MIN_VALUE, 0), and its Javadoc has to explain what those numbers mean. Make the check readable in terms of the named measure modes, with the behaviour left exactly as it is.

Today isSpecCompatible decodes the mode and size of both specs through MeasureSpec. It returns true only when the widget spec's mode is 1073741824, the old spec's mode is Integer.MIN_VALUE or 0, and widgetSize equals the widget spec's size. Because the literals mean nothing on their own, the Javadoc opens with a sentence mapping them to EXACTLY, AT_MOST and UNSPECIFIED. I will use MeasureSpec.EXACTLY, MeasureSpec.AT_MOST and MeasureSpec.UNSPECIFIED directly. Then the code explains itself, and I can drop that mapping sentence and keep only the AT_MOST 500 versus EXACTLY 300 example.

The constants should have exactly the same values as the literals, so the logic, including the widgetSize == specSize2 condition, does not change. I could add local constants inside the class instead, but that only moves the magic numbers somewhere else, when MeasureSpec already provides the names. A test should confirm the same results as before. The AT_MOST-to-EXACTLY and UNSPECIFIED-to-EXACTLY cases with a matching size return true. A mismatched size, or a widget spec that is not EXACTLY, returns false.